When a declaration is generated for a mapped class whose direct superclass is not mapped, the declaration still extends that unmapped class. javac then cannot see the mapped ancestors it really has. Examples are GenericFontFamily and SystemFontFamily reaching FontFamily, and interfaces implemented further up the chain. Code written against these declarations should compile with the same supertypes the real classes have.

Today the NameMap loop reads each mapped class into a ClassNode. It checks the rows against the class's members, strips the node down to what is mapped, and writes it out. Its superName and interfaces are left as they come from the real class. javac only knows a type's supertypes through the declarations it is given. If the direct superclass has no declaration, javac loses the whole ancestry beyond it. It cannot assign a GenericFontFamily to a FontFamily, and it misses interfaces declared higher up. I will add a step before strip that walks hierarchy(real) and skips the class itself and any type with no entry in minOf. For each remaining type it reads the class bytes and checks ACC_INTERFACE. Mapped interfaces are added to a LinkedHashSet seeded with the node's own interfaces, which keeps order and drops duplicates. The first mapped non-interface becomes the new superName, but only when the current superName is neither null nor already a key in classes.

This relies on hierarchy returning nearest ancestors first. Otherwise the super it picks would not be the closest mapped one, and that order still needs a check. If classBytes returns null, the type counts as a class rather than an interface. Names go through alias(type, min) so the references resolve from the declaration's side. A test should compile a use that upcasts a class with an unmapped middle parent to its mapped grandparent. It should also use an interface that comes only from an ancestor.